The SMS login runnable names its second credential `password`, and its constructor parameters are `str` and `str2`. It actually passes a verification code to the SMS login call, so readers are misled. The names should say what the values are, with no change in behaviour.

LoginRunnable takes a view, a phone number and a second string. It hands that string to MusicApiClient.smsLogin and then checks the result's resCode2 against "000000", showing resMsg2 as a toast when the code is different. Because the call is an SMS login, the second value is the code the user received, not a password. Calling it `password` suggests a different login flow. The opaque constructor parameters `str` and `str2` make it worse.

I'll rename the field to `code` and name the constructor parameters `phoneNumber` and `code`, assigning them through `this.`. This is a rename only. The argument order and the field types stay the same, so callers don't need to change. I'm making the same kind of naming cleanup in the sibling runnables and threads (register, transfer, verify code, the SMS branches) so the naming matches across them. No new test is needed. Existing behaviour, meaning the phone number and code reaching smsLogin in the same order, should simply still hold.